The GraphQL response adapters still depend on our in-house runtime package for Adapter, CustomScalarAdapters and the Adapters helper object. We want them to use the Apollo Kotlin runtime directly, so the adapters match the library we actually ship and the custom runtime can eventually go away. Each adapter should parse and serialize exactly as it does today.

PaymentsUpdateCardAdapter2 implements Adapter<UpdateSelectedDebitCardData> from the in-house runtime. It wraps ErrorStatusAdapter4 through Adapters.obj(ErrorStatusAdapter4, false) for the paymentsUpdateCard field, in both fromJson and toJson. The comment there explains that the false flag matches in both directions. Apollo exposes the same concept as the obj extension on an adapter, so I'm switching to Apollo's Adapter and CustomScalarAdapters and calling ErrorStatusAdapter4.obj(false). There is no Apollo counterpart to the Adapters object, so I'm not keeping a shim for it. The false argument stays in both calls, and that keeps the behavior the comment asks for.

This file still imports JsonReader and JsonWriter from app.graphql.json. Some sibling adapters move those types to Apollo's json package and others keep the local ones. I need to confirm that the local reader and writer types are compatible with Apollo's Adapter signatures, or this override won't compile. The same migration runs through the sibling adapters. Scalar fields switch from Adapters.StringAdapter or Adapters.DoubleAdapter to Apollo's top-level StringAdapter and DoubleAdapter. The delete-card adapter also drops its Adapter3/JsonReader2 types. A round-trip test should deserialize a sample paymentsUpdateCard payload, serialize it back, and check the JSON is unchanged. A second test should confirm that DoubleAdapter still turns an integer amount into a Double.